The scene detail panel has two problems. After a user deletes a scene, the deleted name stays in the scene list until something else makes the list refresh, so the list no longer matches what is stored. The panel also keeps listening for the int-value event after it leaves the window. Repeated attach and detach cycles can then pile up stale listeners that act on a view that is gone. The list should update as soon as a delete happens, and a detached panel should stop reacting to events.

Right now, when the delete branch runs (the cancel button's text equals the delete string), `sceneRepository.deleteMode(selectedScene)` removes the scene from storage, but nothing tells `sceneListAdapter`. The adapter keeps its own data list, and the stale row stays. I'll remove `selectedScene` from `sceneListAdapter.getData()` and call `notifyDataSetChanged()` right after the repository delete. I'm not reloading the whole list from the repository, because the adapter already holds the list and only one entry changes. I still need to check that `getData()` returns the live backing list and not a copy. Otherwise the remove does nothing.

The observer is added with `observe((LifecycleOwner) context, …)`, which ties it to the activity's lifecycle, not the view's. It outlives the view and calls into a detached switcher. I'll keep the model and the observer in fields and call `removeObserver` in `onDetachedFromWindow`, next to `sceneRepository.close()`. The registration happens in a setup path, so I need to confirm it always runs before detach, or guard the field against null.

The sibling `SceneDetailView` needs the same two fixes. A test should check that after a delete the adapter's data no longer holds the name. It should also check that emitting a value after detach does not call `showPrevious` or touch the view.